The data-binding classes each pull resource and binding ids from different per-module holders, such as R2.CommonLayoutIds and app.device.common.toolkit.R/BR. These are inconsistent and hard to keep in sync. The bindings should all resolve layouts, ids and variables from one shared R and BR.

Right now ActDirPlanBindingImpl imports BR and R from app.device.common.toolkit. Its include for layout_action_option_two_bar, however, takes its layout id from app.constants.R2 through R2.CommonLayoutIds. So a single binding mixes two id sources. The sibling bindings are worse: some use ToolkitR, BindingIds, DataCenterResource, ResourceIds, or a module-specific BR. Any divergence between these holders can hand setIncludes or sViewsWithIds an id that doesn't match the inflated layout. I want every binding to take its ids from com.ixsafen.android.R and its variable ids from com.ixsafen.android.entity.BR.

I could keep R2 and just re-point it. Dropping the extra indirection is cleaner, since R.layout already carries layout_action_option_two_bar. In this file, the include index 4 and the layout name stay as they are. The existing comment says the constructor casts slot 5 to BridgeWebView for cvb_view. That mapping has to keep resolving under the new R, so I'll still check that R.id.cvb_view exists in the unified R. The other bindings in the same group get the same swap. A test should inflate the screen and confirm the included action bar and the web view bind without a ClassCastException.